The SDK entry class no longer builds against the current shared library. The library has renamed its toast helper, its player and network listener interfaces, the call that hooks the SDK into the player manager, and several download-helper methods. The entry class still uses the old names, and the other SDK classes that use the toast helper have the same problem. Every listener callback should keep forwarding the same arguments to the library, now under the current names. Separately, the class never records that initialization has finished, so nothing can tell a completed setup from one that never ran.

The entry class is a singleton that implements the download-action, log, network and player listener interfaces. Its init routine configures servers and registers itself with PlayManager through addPlayListener. It then starts log upload with the application context and process index, registers NetworkChangeReceiver and adds itself as a network listener. The action callbacks are actionDetail-style calls, actionDownloadManager, actionPage, actionPageClick and clickDownload. Each one calls DownloadHelper.getInstance twice, once for a null guard and once to forward. The unsupported-device path in the play entry shows a toast through ToastHelper before it checks the item for null.

None of that compiles against the library now. ToastHelper has become ToastUtils in com.sdk.lib.ui.toast. The player callback interface is PlayEventListener, and the SDK hooks into PlayManager with setConfig instead of addPlayListener. The network listener interface the class implemented is gone, and ProgressListener from com.sdk.lib.request is what the class needs to implement. NetworkChangeReceiver.addListener(CloudSdk.this) stays as it is, so that method probably accepts the new interface now. I still need to check its signature and confirm the callback methods this class overrides match ProgressListener. On DownloadHelper, the forwarding targets have new names. The detail action now goes to onActionDetail, the download-manager action to onCancel, the page action to onAction, the page click to onMessage, and the item click to handleItemClick.

I'm keeping this a rename and nothing more. I could have used the renames to clean up the double getInstance calls or change the argument lists, but that would mix behaviour changes into a build fix. Every forwarding call keeps the same arguments in the same order. actionPageClick still forwards only ctx, pageType and adId and drops extra, as before. The unsupported toast still fires before the null-item check. The name onCancel for the download-manager action reads oddly next to its status argument. I'm following the library's signature and not guessing what it does.

The other gap is the initialized flag. init never marks completion, so I set initialized = true as the last statement, after the network receiver is registered and the listener added. If anything earlier in init throws, the flag stays false. That is the honest state, because setup really didn't finish. I need to check which code reads the flag, probably an isInitialized-style accessor or a guard against double init. Setting it last means a partial init is never reported as done.

Other files have to move in step. Every use of ToastHelper or the older ToastUtil becomes ToastUtils. That covers DownloadStarter's no-network toast, DownloadDispatcher's offline toast and AppDetailActivity's no-network toast in start. Those call sites go through a show method, while this class calls showToast, so I should confirm ToastUtils exposes both. AppDetailActivity also has to follow the dispatcher's renamed registration and refresh calls and the relocated detail fragment. PageFragment has to use the readable fragment and support APIs.

Tests should pin down a few things. After init, PlayManager holds this instance as its config, and the receiver has it as a listener. initialized is true only after init returns normally. Each action callback reaches the matching DownloadHelper method with unchanged arguments and does nothing when getInstance returns null. The unsupported-device path shows the not-supported string and returns, even with a null item.